Several test classes each keep their own private helper for finding the intent of an activity that a screen has started, and the copies behave differently. One returns the first match, one returns the last match, and one waits for the next match. The profile and settings tests even reach into another test class for theirs. I want one shared way to ask which activity a screen started, so every test behaves the same and no suite depends on another's internals.

In this test class, three places build ProfilePictureManager or SettingsActivity from an intent obtained through PostJobsTest.startedActivity. That static helper drains shadowOf(from).getNextStartedActivity() and returns the first intent whose component class name matches the target. If none matches, it throws an AssertionError saying the target was "not started". PushJobsTest has its own started, which keeps the last match and asserts it is non-null. OnlineListJobsTest has a private started(Class) that waits for the next matching start from home and passes over earlier ones. So depending on which suite a test lives in, the same question gets a different answer. This class also leans on PostJobsTest just for a utility.

I'll make the shared Jobs test support the single home for this lookup and point every caller at it, taking the starting activity as an argument. Then the three copies go away, along with imports that become unused, such as Activity, Intent and assertNotNull in PushJobsTest. I need to choose the semantics carefully, because callers differ. Here, the picture manager is opened after tapping an alert button, in one case without an explicit idle. A waiting lookup that skips unrelated starts probably suits all callers best. Tests should confirm that a missing start still fails with a clear message naming the target, and that an earlier, unrelated start such as the privacy-policy view does not get returned.